The address detail screen reads its province list from the application, but nothing in the app ever fills that list. The picker is therefore empty unless a test injects a province by hand. The provinces should be available as soon as the app starts, with codes that match the area data, so the screen works for real users.

At present, AddressDetailActivity reads ExampleApplication.proviceList and proviceStr. The app never populates them. MallJobsTest works around this by adding a hand-built S_Area for 广东省 with code 440000 before it opens the screen, and a comment there admits the workaround. The real cause is in ExampleApplication.onCreate. It already calls InItAreasUtil.initJsonData, which loads the province entries into options1Items, but nothing copies them into the two lists the address screen uses. I plan to build both lists from options1Items right after that call. Each S_Area takes its code from the bean's id and its name from the bean's name, so names and codes stay paired. This is better than seeding entries by hand, which could fall out of step with the area data.

I wrap the fill in an isEmpty check so that a second onCreate under tests does not add duplicate entries. Once the app fills the lists, the test's manual seeding is no longer needed and I drop it. The test then has to open the address detail for 1002 and still show 李四, which proves the real list is enough. I should probably check that the JSON data contains 广东省 with id 440000, or whatever code that address stores.